The JSON helper that reads weather data and writes settings uses misleading local names. In the weather-data parser, the list that collects parsed days has a misspelled name. In the settings builder, the array that holds favourite locations is named as if it held weather days, and the method's doc comment has to explain that mismatch to readers. I want these names to say what the variables hold, and the comment to stop apologising for them, without changing the JSON that gets produced or how it is parsed. Misnamed variables here invite mistakes when someone next edits this serialization code.

The weather parser builds a list of WeatherDay objects, one per entry under the "weatherdays" key, and then assigns it to WeatherDaysList. The local holding that list is called weatherDaysist, which is plainly a typo for weatherDaysList. ParseSettingsData creates a JSONArray named weatherDaysArray, fills it with LocationDataToJSON results from FavouriteLocations, and puts it under "FavouriteLocations". Its Javadoc even warns that "weatherDaysArray holds the favourite locations here". That name was probably copied from the parser above, where a weatherDaysArray really does hold days. Having the same name mean two different things in one file is the confusing part.

The fix is to rename only. weatherDaysist becomes weatherDaysList, which matches the field it is assigned to. The settings array becomes favouriteLocationsArray, which pairs with the existing lastLocationsArray. The sentence in the Javadoc that explains the old name goes, and the rest of the comment stays. I am not adding a shared helper to build both location arrays, even though the two loops look alike. That would be a structural change, and the goal is readability with identical behaviour. The parser's weatherDaysArray keeps its name, because there it really does hold weather days. The comment about one bad day discarding the whole result describes behaviour I am not touching, so it stays too.

All the renamed identifiers are locals, so nothing outside these methods refers to them. The JSON keys "CurrentLocationData", "FavouriteLocations", "LastLocations", "weatherdays" and "location" stay exactly as they are. Nothing else needs updating. A test should serialize a SettingsData with distinct favourite and last locations and check that each key holds the right entries in order. It should also parse a sample weather document and check that WeatherDaysList has one day per array entry. Both should pass unchanged before and after the rename.